The seasons screen no longer builds. The app-level services, the Room DAOs, the list adapter's row and diff types, the display helpers and the layout binding have all been reworked. The notes, actors and followed-series screens already use the new shapes, and this fragment still calls the old ones. I want the seasons screen brought in line so the project compiles again. It should behave exactly as before: episode and season watched toggles, the expandable season list with the optional banner row, scroll-to-season, and the blurred backdrop header loaded with the same size and blur as the other screens.

Today the fragment reaches everything through the old entry points. It gets the series manager from App.getSeriesManager(), the context from App.getContext(), and image URLs from App.getApiService().getImageUrl. It reads episodes through episodeDao().getEpisodes, and posters through seasonPosterDao() and posterDao(). It builds adapter rows as SeriesListAdapter.SeriesItem, diffs them with adapter.DiffCallback, converts dp via DateFormatter.helpers, and loads the blurred header into binding.searchField.poster. The neighbouring fragments are moving to App.instance, App.configManager.value.configuration.getBackdropUrl(url, width, true) and DateFormatter.Helpers, and to a binding whose header image view is called banner. This file has to follow, or the module will not compile.

The work is mostly one-to-one renames. I keep each call site doing the same thing under its new name and restructure nothing. Episodes become mediaDao().observeItems(seriesId), which is still observed with this fragment as the lifecycle owner. I need to check that it returns LiveData of the same element type the `episodes` field and onChanged expect. Season posters come from episodeStore().getEpisodesForShow(seriesId), and the series-level poster comes from showDao().getPoster(seriesId). The first name is unclear given that it feeds a MutableList<Poster>, so I still need to confirm that its return type really is a nullable list of Poster. The existing `?.toMutableList() ?: mutableListOf()` handling depends on that nullability. The series poster keeps its subType "-1" marker, so the string sort still puts it first.

For the adapter, SeriesItem becomes Item and DiffCallback becomes SeriesDiffCallback. The positional constructor arguments stay the same: type 0 for the banner, 1 for a season header, 2 for an episode. The copy made before mutating items is built with the same four fields. I could try to fold the repeated row building into a helper, but that would mix a refactor into a compile fix, so I leave the structure alone.

The image URL matters most. The old call passed the banner path and width 794. The new configuration call takes a third boolean that the other screens also pass as true. I'll match them, but I still need to confirm that the flag gives the same kind of image the old helper returned. A null banner still yields a null URL, and the `url?.let` guard then skips the Glide request. Size and blur stay at 794dp and 25dp through DateFormatter.Helpers. The target changes from searchField.poster to searchField.banner, and I should check that the layout actually renames that view rather than adding a second one. I'll also update the comment that names the URL method.

Other edge cases I keep in mind. When seasonPoster is already set, the banner is read from the adapter and nothing is fetched. The database is still created lazily inside the synchronized block, now with App.instance as the context. The scroll only happens when scrollPos > 0, with the -4dp offset. The mark_as_watched and mark_as_unwatched dialog actions go through the renamed manager and keep their true/false arguments, and any other action is still ignored.

To verify, the build is the first gate. After that, a UI or instrumented check should confirm four things. Opening a series shows the banner row at position 0 when a poster exists. Tapping a season expands only that season and scrolls its header into view. Toggling an episode or a season calls the manager with the right id and flag. The header image loads into the banner view. A small unit test on poster ordering would also confirm that the "-1" entry still sorts ahead of season numbers.